Stacking and unstacking in the ratings store gets slow when many files are involved. Unstacking a whole folder, or forgetting a large batch of keys, rescans every stored property once per file, so the cost grows with selection size times store size. Stacking a selection where no file has a stable key also fails outright instead of doing nothing. I want these operations to handle a whole batch in one go while keeping today's rules: a stack left with one file dissolves, and a pick that leaves gets a replacement. Only files that were actually stacked should be reported as changed.

Right now every path that takes a key out of a stack goes through unstackKey, which handles one key at a time. It removes "stack." plus the key, then walks all of stringPropertyNames looking for other members with the same id. If at most one member is left, it drops that member along with the stackpick and stackcollapsed entries. Otherwise, if the removed key was the pick, it moves the pick to the first member it found. stack(), unstack() and forget() all call it inside a loop, so a batch of n keys means n full scans of the properties. That gets costly for folder-wide unstacking and for forget over many files.

There is a second problem in stack(). If none of the items has a stable key, keys ends up empty and keys.get(0) throws when the pick is chosen. Also, StableKey.of is computed while the store's lock is held. It probably does some work per file, and none of it needs the lock.

My plan is to replace the per-key helper with one that takes a collection of keys. It first removes each key's stack entry and records which keys were actually stacked and which stack ids they belonged to. Then it makes a single pass over the properties to group the remaining members by id, limited to the affected ids. For each affected id, a stack with at most one member left is dissolved fully, including that last member's entry. A stack with more members left gets a new pick, but only if its current pick is one of the keys just removed; the new pick is the first remaining member. Checking against the whole removed set matters. If the pick were compared to a single key, a pick reassigned partway through could land on a key that is about to leave.

The callers change with this. stack() computes the keys before taking the lock, returns null when there are none, and then unstacks them all at once before writing the new id on each. Whoever calls stack() needs a look to make sure a null return is handled. unstack() also builds its key list outside the lock and fires events only for the keys the helper reports as previously stacked, which keeps the current behaviour of not firing for unstacked files. forget() no longer needs its per-key getProperty check, because the helper skips keys that have no stack entry. It then clears the FILE_KINDS entries for every key as before.

Some edge cases matter. A batch can touch several stacks at once, which is why ids is a set and the grouping map is keyed by id. A stack can lose all of its members in one call, in which case members is empty and its stackpick and stackcollapsed entries must still be removed. The order of stringPropertyNames is not defined, so "first remaining member" is arbitrary, just as it is today.

The test should pin down the dissolve rule through the public API. It builds a stack of two, unstacks the pick, and asserts that the pane shows no stacks. It then auto-stacks by prefix again, waits for the stacks to reappear, and checks that unstacking everything in the folder restores the original content count with no stacks left. Together these show that the one-pass helper keeps the old rules on a store that has been stacked, dissolved and restacked.